On logarithmic axes, tick labels come out wrong at the top of the range. The loop that places sub-decade ticks stops late and can emit a label past the axis maximum. Separately, for one axis orientation, the computed bounds of the label block use the wrong dimension. Both should match the real axis extent and label size.

In the log-axis branch, the inner loop over j from 1 to 9 tests val against getChartModel().getMax() before val is recomputed. The check therefore sees the previous iteration's value, so one extra tick slips through after the limit is crossed. It also compares a linear value against what is probably an exponent, since the loop bounds min and max are used as powers of ten. I plan to compute val as Math.pow(j, step) * Math.pow(10, i) first, then break when it exceeds Math.pow(10, getChartModel().getMax()). Using strictly greater keeps a tick that lands exactly on the maximum. I'm assuming getMax() holds the log exponent here, and that needs confirming in the model.

In case 3 of the bounding-rectangle computation, the width is the horizontal span between the first and last rect plus lastRect.height. For a horizontal span it should add lastRect.width. A test should check that no log tick exceeds the maximum, that a tick exactly at the maximum still appears, and that the case-3 bounds enclose the last label.